The adapter that renders the coverage list on the single-car payment screen is named CityRegistry. It has nothing to do with cities or registries, so readers of the payment activity are misled. It should have a name that says what it does, with behaviour unchanged.

In SinglePayActivity, once the order result comes back, I filter the quote's coverage list through presenter2.filterCoverageList. If the list is non-empty, I build a CityRegistry with the activity, the list and true, and set it on lv_car_insurce. The class's own doc comment describes it as the payment page's coverage row adapter, which mirrors ComparePriceInsuranceAdapter. Rows show the coverage name with its sum insured and the premium on the right. When isSuccess is false, the name is struck through and the premium is hidden. The name CityRegistry contradicts all of that.

I'm renaming the class to CoverageListAdapter and moving it under that name. I keep the same constructor signature and fields, so the call site only changes its import and type. I'm not folding it into ComparePriceInsuranceAdapter, because that would change behaviour, not just naming. Before finishing I still need to search the project for other references to CityRegistry, such as other activities or reflective and layout usage, so nothing stale compiles against the old name. No behaviour changes, so a test only needs to confirm the build and that the payment screen still populates the list.